The purchase code in the landing screen repeats itself in ways that make it easy to break. Each offer branch looks up the same list index twice. The price-filling loop checks one product but writes the price through a separate index lookup. The purchase logger keeps a throwaway local variable. I want this tidied so each value is looked up once and used consistently, with no change in behaviour, so that later edits to offer order cannot desynchronise things.

When an offer view is selected, the current code sets productToPurchase from products at index 0, 2 or 1. It then calls findStripeProduct with a fresh products.get of the same index. The values agree today, but the index is written twice per branch. If someone changes one index and not the other, the dialog would get a Stripe product that does not match the product being bought. Passing productToPurchase into findStripeProduct removes that risk. In the price loop, the condition compares stripeProduct.id with product.productId, but the price is written to products.get(i). The loop's product is probably the element at i. I still need to confirm that in the loop header, because only then is assigning product.price the same thing. If so, it keeps the check and the write on one object. In logPurchase, the local holding getPurchaseToken is used once, so I can inline it into sendReceipt; the analytics properties set just before it are untouched.

I am not rewriting the branch structure or the hard-coded indices themselves. That would be a larger behavioural question about offer ordering, and it is out of scope for a cleanup. For testing, I want to pin down three things. Each selected offer must hand the same product to both findStripeProduct and DialogStripe. The formatted price must land on the product whose productId matched. sendReceipt must still receive the purchase token for the given productId.